The preferences helper is moving to a Kotlin-style `cards` property for the cached card list, and the `setCards(...)` calls in the payment view model stand in the way of that. The cached cards in prefs should keep matching the observable card list after loading, deleting, creating and updating a card.

`PaymentViewModel` writes the card cache in four places, each through `prefs.setCards(...)`. After a fetch it posts the result to `_cardsObs` and passes `it?.toCollection(ArrayList())`, which can be null. After a delete, create or update it posts the edited `list` and passes a new `ArrayList` copy of it. A comment states the rule: the prefs cache follows `cardsObs` after every change. The prefs class probably now exposes `cards` as a mutable property. I plan to assign it directly. Property syntax also works if a Java getter/setter pair is still in place. Keeping a `setCards` wrapper next to the property would only duplicate it.

The nullable fetch path matters most. The property must accept a nullable `ArrayList` of cards, or the fetch branch will not compile. I need to check how a null value is stored. The other three paths always pass a fresh non-null copy. I also need to find and convert any other `setCards` callers in the project. A test should check that after each of the four operations the stored cards equal the value posted to `_cardsObs`, including the null fetch result.